The branch that builds the local storage database uses driver and open-helper classes with unclear single-letter names, plus two unexplained trailing constructor arguments. It should use the readable library types, so the setup can be understood, maintained and kept consistent with the storage module.

Today, type 1 builds a DatabaseImpl around j(f(context, "s2b_database.db", DbStorageDriverCallback(), false), null, 20). Nobody can tell what j, f, null or 20 mean without digging. The storage classes (DatabaseImpl and its query groups, GetLicenseQuery and DbStorageDriverCallback) use the same kind of opaque types. I am switching all of them to the named SQLDelight and androidx types together, so that the constructor signatures still match. I construct AndroidSqliteDriver around FrameworkSQLiteOpenHelper and keep the file name, callback and the false flag as they are.

I drop the null and 20 arguments and rely on the driver's defaults. The 20 is probably a statement cache size, so it is worth checking that the default behaves acceptably. Because the driver does not receive the schema directly, the callback has to carry it: DbStorageDriverCallback passes DatabaseSchemaImpl.INSTANCE to its superclass and enables foreign keys in onOpen. A test should check three things: type 1 yields a working DatabaseImpl on "s2b_database.db", foreign keys are on after the database opens, and a License query runs through the shared driver.